The image-loading code calls unclear short-named helpers such as Intrinsics.e, Intrinsics.d and a builder method e with an x.a_2 result type. Readers cannot tell what each call does. The calls should use their real descriptive library names so the loading path is readable and maintainable.

DefaultImageLoader.invoke takes an ImageRequest and checks that it is not null. It then asks the request's builder for an error drawable (ic_image_holder) and assigns the returned options object back to imageRequest.builder. Next it sets the same placeholder and calls applyOptions. Several steps use an unclear short name: Intrinsics.e for the parameter check, Intrinsics.d for the expression check, builder.e for the error call, and x.a_2 as the variable type. The message strings "$this$loadIMG" and "builder.error(resId)" already say what these calls mean. So I rename them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, RequestBuilder.error and Glide's BaseRequestOptions, and the behaviour stays the same.

The reassignment matters. error returns a new options object, and the cast back to RequestBuilder has to stay because later steps read imageRequest.builder. PictureSelectAdapter, which calls it, and loaders such as VipAvatarLoader and VipCornerImageConfig need the same naming so the loaders agree. A test should pin down that a request still ends up with ic_image_holder as both the error and the placeholder drawable.